The list navigator in app.navigation2 talks to navigation through names nobody can read: a parameter type called n_2, a bundle helper a0_2.m, and calls such as l, r and j()?.c(). Even the comments refer to "navController.r()". This makes the list create, rename and result-passing flows hard to review or change safely. The navigator should read in terms of the standard AndroidX navigation API: navigation controller, bundle building, navigate, pop back stack, previous back stack entry and its saved state. Every route, key, argument and ordering should behave exactly as it does now.

Today ListNavigator2 takes an n_2 as its controller and reaches into it through single-letter methods. openCreateList builds a bundle with a0_2.m from five pairs (create_new_list_mode, list, customer, is_new_customer, select_customer_mode) and calls l with R.id.list_name, the bundle and two nulls. showListOperation and showListRename write results through j()?.c() and then call r(). From the call sites, l is navigate, r is popBackStack, j() is the previous back stack entry and c() is its saved-state handle. The comments say the same thing in the same cryptic vocabulary, so the code documents itself only to someone who already knows the mapping.

The fix is to declare the parameter as androidx.navigation.NavController and call its real members navigate, popBackStack and previousBackStackEntry, and the entry's savedStateHandle. Bundle building becomes androidx.core.os.bundleOf with the same pairs in the same order. I could add a typealias or thin extension functions that forward the old names to the real ones. That would shrink the edit, but it would leave two vocabularies in the codebase, and every reader would still have to translate. Since the interface is ListNavigator, the override signatures have to move with it. So the interface, and every caller handing in a controller, probably need the same type change. That is worth checking across the project.

Behaviour has to stay identical, and the ordering matters more than the names. In showListOperation, results go to the previous entry only when both selectionMode and customer are non-null, and popBackStack runs regardless. In showListRename, the ADD branch writes new_or_updated_list before popping, then calls listDetailsCoordinator.showListDetails with ListDetailsMode.MANAGE. ADD_CUSTOMER_TO_LIST and REMOVE_CUSTOMER_FROM_LIST pop once, write to whatever previousBackStackEntry is at that point, and pop again. That entry is a different screen from the one before the first pop, and I must not "tidy" that into a single write. RENAME writes and pops once. The comments get rewritten to use the real names but keep describing these same rules.

The writes themselves go through g(value, key) on the saved-state handle, with the value first. I am leaving those calls as they are for now. Whether g maps onto a plainly named setter, and with what argument order, still needs a look before touching it, because swapping key and value would silently break every result hand-off. Null safety stays the same: if there is no previous entry or no handle, nothing is written.

The sibling navigators (customer, working hours, list selection) get the same treatment in the same pass, so the package uses one vocabulary. This includes the NavController import, bundleOf, navigate and popBackStack, and in the customer navigator, back-stack lookups through getBackStackEntry. Imports that become unused, such as the a0_2 one here, should go. Any other code still importing n_2 will need the same review.

A test should pin down the externally visible contract. openCreateList should navigate to R.id.list_name with exactly those five bundle keys and null options. showListOperation should pop in every case and write its three keys only when both selectionMode and customer are present. For each CreateNewListMode, the test should check which entry receives new_or_updated_list relative to the pops, and that ADD then opens list details in MANAGE mode.